The storage-permission checks in the settings screen's cache display and cache-clearing paths compare the SDK level against a bare number. Readers have to remember which Android release it means. The checks should name the Android release instead, so the gate is obvious at a glance and matches the rest of the codebase. Behaviour must not change.

Today initCache and cache in SettingActivity both branch on Build.VERSION.SDK_INT >= 24. From that level up they request READ_EXTERNAL_STORAGE through RxPermissions before showing the cache size or the confirm dialog. Below it, initCache reads the size directly. The literal 24 is a magic number. The comments say "API 24" but the code doesn't say which release that is. I'm replacing it with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the threshold is identical and the logic is untouched.

I keep the inline check instead of pulling it into a shared helper. Two call sites don't justify a new method, and the constant alone fixes readability. Other files are probably getting the same treatment and still need a look to stay consistent. No new test is needed for this screen. At most, a check that the permission request still happens on API 24 and is skipped on 23 would pin down that the boundary didn't move.